Only one collection table gets its old UNIQUE-constrained copy dropped after upgrade. Once any table does the one-time cleanup, every other collection table skips it and keeps the stale constraint. Each collection table should be checked and cleaned up on its own.

Right now dropUniqueTable in CollectionModel reads one shared-preferences flag, PREF_HAS_UNIQUE_COLLECTION_COLS, which defaults to true. The first table that runs the check executes DROP TABLE IF EXISTS on its own tableName and then sets that single flag to false. Every other CollectionModel instance, with a different tableName, then sees false and never drops its table. So only one table loses the old UNIQUE constraint. The fix I want is to make the flag key per table by appending tableName to the existing constant. That keeps the same default-true behaviour: a missing key still triggers the drop, and IF EXISTS keeps that harmless for fresh installs. Renaming the constant or adding a migration table would be heavier than needed.

One edge case: users who already upgraded have the old global flag set to false. The new per-table keys are missing, so each table gets dropped once more. That should be acceptable because the data is probably re-fetchable, but I should confirm it. A test should check that two CollectionModels with different table names each drop their table exactly once, and that a second call does nothing. Separately, TemplateHelpers needs its retries counter reset before each retrieval's loop, so every download gets its own full set of attempts.